The all-categories fragment (AllClassFragment) crashes when it is created without both category lists, for example through a constructor other than the two-list one. Its view setup reads the size of the hot and more category lists, so a missing list throws a NullPointerException. The screen should open normally instead, showing an empty section for any list it was not given.

Only the two-list constructor assigns skillInfoList1 (hot categories) and skillInfoList2 (more categories). onViewCreated calls size() on both to work out the grid row count: size divided by three, rounded up. The field comment says both must be non-null, but nothing enforces that. Any other way of creating the fragment leaves the fields null and crashes there. I could guard each size() call, but the lists are probably also handed to the grid adapters later, which would then need the same guard. Replacing a null list with an empty ArrayList in onViewCreated, just before the height calculation, covers every later use at once. It also keeps the row formula as it is: an empty list gives 0 rows. That means I need the java.util.ArrayList import, and the field comment should now say a null list is treated as empty.

A test should build the fragment without lists, or with just one list null, and check that the view is created without throwing and that the matching grid gets zero rows. Lists that are passed in must be used as before. For example, 7 items should still give 3 rows.